On the login screen, tapping the eye button next to the password field does not reliably show or hide the password. The icon and the field's actual state can also disagree. Users need the button to switch cleanly between a hidden and a visible password.

The click listener on password_eye_btn reads input_password.inputType and compares it against 128 and 144. Those are only the bare password variations. A text password field probably carries the text class flag as well (1 plus 128, which is 129), so neither branch matches and the click does nothing. The two helpers are also crossed. turnHidden writes 144, the visible variation, while showing the "off" icon. turnVisible writes 128, the hidden variation, while showing the "on" icon. The comment above turnHidden even calls 144 the value that sends the next click down the other branch.

I want to compare against and assign the full values: 129 for hidden and 145 for visible. turnVisible should set 145, turnHidden should set 129, and the listener should key off exactly those. Any other input type still leaves the field alone, as the comment says. I still need to check that the layout's input_password really starts as textPassword, so the first click matches. Replacing the raw numbers with InputType flag constants would be clearer, but that is a separate cleanup. A test should click the eye button twice and assert the inputType goes 129, then 145, then back to 129. It should also assert that the icon follows each step.